The concrete class behind the HistoryDao interface is called WheelHistoryDao. That reads like another DAO interface rather than its implementation, which confuses readers and makes it hard to find the implementation. Rename it to follow the usual interface-plus-Impl convention and update every reference so the database still builds it.

Today the database class's accessor lazily creates wheelHistoryDao inside a synchronized block by calling new WheelHistoryDao(this). It imports WheelHistoryDao alongside HistoryDao and the other DAOs. WheelHistoryDao is a final class that implements HistoryDao and holds the RoomDatabase, insertion adapters and prepared statements. The HistoryDao KDoc points readers to [WheelHistoryDao]. Nothing is broken at runtime. The problem is the name: it hides the interface-to-implementation relationship. The option DAO already follows the Impl pattern with OptionDaoImpl, so naming this one HistoryDaoImpl matches that.

The rename has to land in three places together: the implementing class and its constructor, the import and instantiation in the database, and the KDoc link on HistoryDao. Otherwise compilation fails. I'm keeping the field name wheelHistoryDao and the double-checked creation as they are, so behaviour does not change. I still need to search for any other references to the old class name. A test only needs to show that the database's history DAO accessor returns a working HistoryDao instance.